The photo comments bottom sheet calls and overrides framework and support-library methods under short, unclear names such as n(), r(), u().a().b(...).c(), a(Menu), j() and f_() rather than the real API names. Because of this, the screen does not line up with the Fragment, ActionBar, RecyclerView and request-listener APIs. Lifecycle and menu callbacks may never run, so comments and stickers would not load on start and the sticker mode would not be saved on pause. Every call and override here should use the real API so the screen builds and behaves as intended, as the sibling fragments are being brought in line too.

The fragment's logic reads correctly, but every touch point with the framework goes through names whose meaning is unclear. Arguments come from n(), the host activity from r(), resources from s(), the child fragment manager from u(), the parent manager from t(), and isAdded checks from x(). The overrides are a(Menu), a(MenuItem), j() and f_(), and the listener callbacks are a(Request, Bundle) and b(Request, Bundle). An @Override on a method the superclass does not declare will not compile. Even where it does compile, the framework never calls those methods, so nothing would trigger loadStickers() and loadComments() on start, and setLastUsedStickers() would never run on pause.

I am mapping each call to the API its arguments and context point to. g(args) in newInstance is setArguments, and n() is getArguments. a(Menu) with the owner check is onPrepareOptionsMenu, and a(MenuItem) returning a boolean is onOptionsItemSelected. j() becomes onStart and f_() becomes onPause. ViewCompat.a with four padding values is setPaddingRelative. DrawableCompat.g and .a are wrap and setTint, and ContextCompat.c is getColor. f(true) is setHasOptionsMenu, and the two ActionBar booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. commentsList.a(decorator) is addItemDecoration, and adapter.c(position) is notifyItemChanged. On the listener subclasses, a and b are onRequestFinished and onRequestCustomError. The other fragments in this set already map the same way, including Request.put and MyLoveRequestManager.execute, so I keep the names consistent across them.

The transactions need care. The emoji panel's transaction becomes replace plus commit on the child manager. That runs synchronously in onCreateView, so a normal commit is fine there. The sticker panel is committed from LoadStickersRequestListener.onRequestFinished, which arrives asynchronously, possibly after state is saved. So that one must be commitAllowingStateLoss, guarded as before by resultData, getActivity() and isAdded(). QuestionDialog's a(t(), tag) becomes show(getFragmentManager(), tag). I use getString for the error toast in the sticker listener's custom-error callback, qualified with PhotosCommentsFragment.this so it doesn't resolve against the listener.

For edge cases, callbacks can arrive after the fragment is detached. I keep the same guards, now as getActivity() != null and isAdded(): in setResultCount, in refreshOptionsMenu, before hiding progressView, and in the sticker listener. Some places still call getActivity() without a check, such as the InputMethodManager lookups in the panel switches and the toasts in several request callbacks. I'm not changing their behaviour here, but they need a look. The comment above the sticker check still mentions r() and x() and should be updated to the real names.

This touches more than this file. ProfileFragment, MessagesChatFragment, PhotosAbuseFragment and probably other callers use the same short names and need the same treatment. Any class that subclasses DefaultRequestListener or calls these managers should be checked against the real signatures. The project should build cleanly once all of them are converted.

Tests should pin down a few things. newInstance should round-trip id and login through the arguments. Starting the fragment should issue the sticker request and the comments request. Pausing should persist stickersMode. Preparing the menu should show delete only when userLogin equals ownerLogin. A sticker result delivered after the fragment is removed should add nothing and should not crash.